A very quick tap on a soft key, where press and release land in the same frame, is not treated as a press inside the key. The key is checked only while the pointer is still held. The tests should reproduce such fast taps so this case stays covered.

Right now tapSoftkey aims at the centre of GameScreen.sideSprites[side]'s bounds and goes through the generic tap helper. That helper probably spreads press and release across separate frames, so a test never sees the case where both arrive before the game loop runs. In that case pointerDown is already false when pointerInside is checked, so the press is lost. The fix for that belongs in BaseCanvas.pointerInside, which will also accept pointerPress. This helper should simply produce the fast tap.

So I have tapSoftkey call display().pointerPressed and then pointerReleased at the same centre point with no pause between them. Then it sleeps 150 so the game has time to react before the next step. I leave tap() alone, because other tests may rely on its slower timing. A test should pin down that a soft key tapped this way still triggers its action on both sides, 0 and 1.